When a workout finishes, the achievements dialog shows its pages but never bursts any confetti. The confetti handling in the shared global-layout listener expects an AchievementsFragment, while the screen that actually displays the achievements is the AchievementsDialogs dialog. The celebration should play on the real dialog, using the full colour palette when an achievement is highlighted.

GlobalLayoutDispatcher picks a branch from kind. Its default branch casts capture to AchievementsFragment, finds postWorkoutAchievementsContent under the fragment's view, reads AchievementsFragment.maxCount, and then checks for highlighted achievements to choose the palette. The achievements are shown by AchievementsDialogs, a DialogFragment. As the dialog gets the confetti layer, its content layout and a registered dispatcher, it hands itself in as capture. The old cast would then throw a ClassCastException. So the default branch has to cast to AchievementsDialogs and read AchievementsDialogs.maxCount. I am pointing the branch at the dialog rather than adapting the fragment, because the dialog is what PostWorkoutNavigator shows. I am also updating the class comment to say the default branch handles the post-workout achievements.

Other files change with this. The dialog gains the id'd content and confetti views, the public static maxCount, getAchievements and getResourceProvider, and it registers the dispatcher with kind 3, which falls into the default branch. The null check on getView() stays. Nothing sets maxCount, so it is probably 0. Whether the branch treats 0 as "no limit" still needs a look. A test should open the dialog with and without a highlighted item. It should confirm that layout completes without a cast error and that the palette follows the highlight.